The week schedule content that draws the month and year header, the previous and next buttons and the grid of date cells is hard to read and hard to connect to standard Compose and Kotlin code. Its callbacks, modifiers, alignments and measure policies are declared with short, unclear type names instead of the framework types they stand for. The composer it receives is also used raw, while other screen lambdas are meant to prepare it the same way before use. I want this content typed with the standard Compose and Kotlin types and handling its composer like its sibling lambdas, without changing what renders.

Right now WeekScheduleContent keeps its background callback as an aw1 field and takes it that way in its constructor. Inside invoke it builds its layout from values typed h53 and e53 for modifiers, bh0 and q64 for measure policies, and m10 for the vertical alignment it reads from jz3.r. It casts the remembered click objects to aw1 before passing them to aw5.l and ScheduleComposeHelpers.StatusChip. The composer comes in as obj2, is cast straight to rk0 and then to kx1, and everything after that uses it.

These names say nothing to someone reading the layout code, and they do not line up with the Compose types that callers elsewhere now use. ScreenContentLambda, SettingsSections and ScreenRenderer are moving to Modifier, Function0, Function1, MeasurePolicy and Alignment in the same way. If WeekScheduleContent keeps aw1 in its constructor, any caller already passing a Function0 no longer matches. So the field, the constructor parameter and the local declarations should all use the standard types: Modifier for the companion, weighted, padded and sized modifiers, MeasurePolicy for the column and row policies, Alignment.Vertical for centerVertically, and Function0 for every callback cast. The values themselves stay the same. Only the declared types change, so zg0.a, p64.a, lm4.c, k34.s and je.K keep their current arguments and order.

For the composer, the sibling lambdas pass their composer argument through RuntimeComposerShim.wrap before the rk0 cast. I want that here too, placed on obj2 right before the cast, so every later use, including the kx1 cast, composer.V and the node-building calls, sees the wrapped instance. I could wrap only at the kx1 cast, but then composerArg and composer would point to different objects, so wrapping once at entry is cleaner.

Most of the risk is in the casts. Changing a declared type from h53 to Modifier or q64 to MeasurePolicy only compiles if those helpers really return something assignable. That probably holds, since the other files make the same substitution, but the compiler will confirm it. The Function0 casts are checked at runtime: the objects built by AdjustFocusKt2 and KeyboardToggleUtils3 and stored with composer.n0 have to implement Function0. If they only implement aw1, the previous and next buttons or the cell clicks will fail with a ClassCastException, so I still need to look at those classes. The wrap call also has to return something that is still an rk0 and a kx1, because later code reads composer.T, composer.S and calls h0, q, k and l on it.

Beyond this file, every place that constructs WeekScheduleContent needs its background argument typed as Function0 or cast to it. ScheduleComposeHelpers.StatusChip and aw5.l should accept Function0 in those parameter slots. That probably already holds given how ScreenContentLambda calls aw5.l, but I still want to check it.

For tests, I want to render the week schedule and confirm the header, the year row with its 40-wide buttons and the rows of weighted cells with 8dp spacing look as they do today. Tapping previous and next should change currentYm. Tapping a cell should still reach onDateSelected through the link callback. Recomposition should still reuse the remembered click objects rather than recreating them. A plain compile of the module catches any declared type that does not fit.